The mod upload and update calls go through several layers, and each layer names the same seven arguments differently. The same slots appear as authToken, access_token or uuid, as fileMod/fileIcon or iconUri/bannerUri, and as uuid/developerId or title/summary. The docs also describe the first argument as an authentication token and say a description string goes into one of the slots, which does not match what the values are. Anyone wiring up community content can easily pass the wrong value. I want one set of accurate names used everywhere, with docs that match, and no change in behaviour.

In the service proxy, uploadMod and updateMod write to the parcel in a fixed order. First come the interface token and the first string. Next is the mod, written as a presence int followed by its parcel, and then two Uris, each written the same way. Two more strings and the listener binder follow, and the call is sent with transaction 23 or 24. The code itself is fine. The problem is the labels. Here they are authToken, fileMod, fileIcon, uuid and developerId. The request classes that feed this call name the same positions uuid, iconUri, bannerUri, title and summary, and say that summary carries description text. The binder calls them access_token and project. StoreApi calls them uri1, uri2, str1 and captions, and documents the first one as an auth token. In fact the first value is the game's id, which names the request path. The two Uris are the mod's content and its screenshot, and the two trailing strings are a request uuid and a signature.

I am treating this as a rename only. The receiving side probably reads the parcel by position, and the transaction codes must stay as they are. So the write order, the presence ints for a null mod or null Uris, and the codes 23 and 24 all remain untouched. Reordering the arguments so they read more naturally, or packing them into a new holder type, would change the wire contract for no gain. Keeping the existing order lets the proxy and the stub stay compatible. The new names are gameUuid, mod, contentUri, screenshotUri, requestUuid and signature, and I apply them identically to both methods.

The same names have to flow through every layer. That covers the OuyaStoreService interface, the proxy, StoreServiceBinder, CreateCommunityContentRequest and UpdateCommunityContentRequest with their fields and constructor docs, and the StoreApi methods and their javadoc. The doc comment about summary carrying description text and the auth-token wording should be dropped or corrected. The comment in StoreApi about the token being passed into the request should say that the game's id is. CCUploadRequest and whatever updateMod builds probably still use the old parameter names and need a look.

A test should pin down the parcel layout for both methods. It should write through the proxy with distinct values in each slot, including null mod and null Uri cases, and check that the stub hands the same values to the same positions in StoreApi. That confirms the rename moved no argument.